The restart lambda ScreenComposable3 sends recomposition to two different composables depending on its variant: PlayerManager.indicator for variant 0 and MusicScreens.indicator for every other value. These targets are wrong. The composable of this shape is MusicScreens.TonearmView, so restarts should redraw that view whatever the variant, with the same captured arguments as before.

Right now invoke switches on `variant`. Case 0 calls PlayerManager.indicator and the default case calls MusicScreens.indicator. Both pass `active`, `size`, `modifier`, the composer, `updateChangedFlags(changedFlags | 1)` and `defaultFlags`. The argument shape fits MusicScreens.TonearmView, which I take to be the only composable with this signature. So both branches should call it. The flag handling stays the same: bit 0 is OR'd into the changed flags before updateChangedFlags is applied, and the default flags pass through unchanged. I also need to update the class comment.

I could collapse the switch into a single call. I'm keeping both cases instead, so the structure and the case-0 comment about bit 0 stay put, and so the shape matches the sibling lambdas such as ListContentLambda, which get the same single-target treatment. Other callers of the old indicator names probably need checking too. A test should check two things: variant 0 and some non-zero variant both reach TonearmView with identical arguments, and the changed flags passed on have bit 0 set.